When an agency saves its profile, the clinic field always goes to the server empty, so the company name shown on the profile screen is lost or blanked on every save. Saving should send the company name the screen shows, so it survives profile edits.

In AgencyMyProfile's save path, I read name, email, address and about from their EditTexts and wrap each as a text/plain part. The clinic part uses labNamestr, but nothing in this class assigns it, so clinic always goes as "". The profile URL is also sent as "", and that stays the same. The screen already holds the company name in compnyName, so the fix is to read compnyName's text into labNamestr along with the other fields, just before the parts are built. Building the clinic part from some other source would drift from what the user sees. I'll update the comment to say the clinic is the shown company name.

I should check whether compnyName can be empty when the profile loads without one. Then an empty clinic is still sent, which is no worse than now. A test should save an agency profile and assert the saved record still has the company name that was displayed.